Beans created on the tablet count as equal when their local ids match, but their hash codes still come from object identity. Two equal beans can land in different buckets, so sets and maps holding them misbehave. Hashing needs to agree with equality.

The equals override in BaseCreatedOnTabletBean treats two beans of the same class as equal when both have non-null ids and getId().compareTo returns zero. When either id is null it falls back to identity. The class's own comment says no hashCode override goes with this. That breaks the equals/hashCode contract: two separate instances loaded with the same id are equal, yet they almost certainly hash differently. A HashSet can then hold duplicates, and a HashMap lookup with a fresh copy can miss.

I will override hashCode. It returns getId().hashCode() when the id is set and super.hashCode() otherwise. That mirrors the two branches of equals, because an unsaved bean is equal only to itself. I will also drop the comment's remark about the missing override. Equal ids of different subclasses would share a hash code, which is harmless.

One edge case stays: a bean's hash changes once it is saved and gets an id. So a bean should not be put in a hashed collection before it is saved.

A test should check that two instances of the same class with the same id are equal and have equal hash codes. It should also check that an unsaved bean stays distinct from another unsaved bean, and that equal beans dedupe in a HashSet.